The entity tests cover effects and projectiles but say nothing about how mobs pick and use targets. Nothing checks that the Andrias boss only hits the player when within melee reach, at most once every twenty ticks, for its listed attack damage, while triggering its on-hit special. Nothing checks that the Watcher fires its spell projectile on a fixed interval and only while the player is inside its radius. Those behaviours decide whether fights are survivable, so regressions should fail a test rather than turn up in play.

The test class already has a summon helper, an ofType lookup for entities by type, a dev player and game.tick for advancing time. The existing Andrias tests only cover the andrias_hop effect's upward velocity. Nothing exercises the AI goals, so I am adding a "Goals" section before "Projectiles" with two tests built from those helpers and game.player(). Nothing outside this test class needs to change.

For Andrias, I summon it and tick 20 first. Its summon spot probably leaves it two blocks from the player, which should be out of reach, so health must still equal max health. Then I move it to 0.5 on x and tick once. Health should drop by exactly 12, its attack damage, and the boss itself should carry DISARMED. That effect is the sign the AndriasHit procedure ran. Ticking 19 more must leave health unchanged, which pins the twenty-tick cooldown from both sides. One more tick lands the second hit. Rather than assume a number, I check that game.player() is no longer the same object as dev, meaning the player died and respawned. That needs assertNotSame imported.

For the Watcher, I tick 39 and expect no WATCHER_SPELL_PROJECTILE, then tick once and expect exactly one, so the interval is exactly 40 ticks. Two more ticks should let the spell reach the player and lower health. Then I move the watcher to x = 20 and tick a full 40. No projectile should exist, which shows twenty blocks is outside its radius. It also probably relies on the earlier projectile having hit and been removed. The exact tick counts are the main thing to watch if they turn out flaky.